The chat screen's shared message observer only understands two kinds of updates: an incoming message, or a chat text pack list. The screen also needs to react to the result of sending a message. It must also reflect an edited message in the list, clear the input afterwards, and ignore a null value.

Right now ChatsFragmentMessageObserver switches on kind. Kind 0 handles a MessageModel. Every other kind falls into the else branch, which casts the value to a nullable ChatTextPackModel list and passes it to chatTextPackKeyboardActions. If I register the observer for a Boolean send result or an edited message, that cast fails at runtime. So I make kind 1 the explicit chat text pack case. Kind 2 casts to Boolean and forwards it to fragment.onSendResult. The else branch now takes a nullable MessageModel and, when it is not null, calls chatsListAdapter.updateItemAfterEdit and clears binding.chatText. I keep one parameterised observer class rather than adding a new observer type per stream, and I update the class doc so the kinds stay documented.

This needs chatsListAdapter to be reachable from the observer, so the fragment drops private on it. onSendResult and updateItemAfterEdit have to exist on the fragment and the adapter, which I still need to check. There are two edge cases. A null Boolean on kind 2 would throw, so it probably needs a look. A null edit result should leave the text untouched. Tests should pin down that the chat packs still route through kind 1, and that the input clears only when an edited message is non-null.